The share test signs a second user (林峰) in by spelling out the login screen's taps and field entries inline. That duplicates what the shared login helper already knows how to do, and it breaks whenever the login flow changes. The test should reuse the helper instead.

In the base class, SignedInPhone.logIn builds an AccountPhone and calls toLogin().login(...) for the first user. But that AccountPhone is a local variable, so subclasses cannot reach it. ShareMainActivityTest therefore repeats the login by hand with its own run(...) script: it types username_et and password_et, taps checkbox, and taps submit_btn. That is a second copy of the login steps that can drift from the helper's copy. I'll promote account to a protected field, assign it in logIn, and have the test call account.login("13800000002", "Linfeng2024") after reaching the login screen through the existing logout taps up to cc_intro_login_tv.

One risk is that login probably acts on the same Phone and server as phone. I should confirm it does, and that it waits for the landing screen, so the later "tap 服务" runs against the right state. The assertions that follow should stay unchanged: the share page must still show the seed topic and not the first user's memo.